Each time a Markdown document is loaded into the MarkdownCustom pane, the CSS hot-refresh watcher is started again. Showing several documents, or reloading one, starts it over and over. It should start only once for the whole application, however many times content is set.

Right now setMarkdown calls CSSFX.start() on every call before it reads the file and builds a new MarkdownView. The method is meant to be called repeatedly, since each call replaces the pane's content, and several MarkdownCustom instances may exist. So the hot-refresh monitor probably gets started again and again, and the duplicate watchers do redundant work or hold onto resources. The fix is a single guard shared by all instances. I'm using a static boolean, cssfxIniciado, checked before starting and set right after, rather than an instance field, which would still start once per pane.

I assume setMarkdown runs on the JavaFX application thread, so an unsynchronized flag should be enough. If it is ever called from another thread, that would need a look. Nothing else in the method changes. A test would call setMarkdown twice, on the same instance and on two instances, and check that CSSFX is started only once while the content is still replaced each time.